The wizard fragments name their root view fields with odd numeric suffixes, such as rootView33 in the power-on page and rootView20 or rootView22 elsewhere. Some log-tag fields are numbered the same way. These names are confusing to read and maintain. They should have consistent, meaningful names, with no change in behavior.

In PowerOnFragment, the field rootView33 holds the view returned by super.onCreateView. It is used to look up powerImage and powerText, and then it is returned. The numeric suffix tells a reader nothing. Sibling fragments in the wizard have the same problem: rootView20 in SetupStepFragment, rootView22 in WizardApInputFragment and rootView34 in SelectDeviceHwVerPage. I'll rename the field to plain rootView everywhere, because each fragment has exactly one root view. Renaming is enough here. Pulling the field up into WizardBase might look tidier, but it would touch the base class, and it would need a check that nothing there already uses that name.

The field stays package-private in this class, because other code in the package might read it. So I'll rename every reference in the package in the same pass. The numbered log tags in the sibling fragments (logTag4, logTag5) become pageTag in the same sweep. Their string values stay the same, so log output does not change. Nothing changes at runtime. The check is that the project compiles and the power-on page still shows its image and text.